The view-id tables in our data-binding classes use raw integer literals such as 2131365864 where they should reference resources. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each slot means. The binding classes, starting with ScrollContentBinding2, should refer to their views through named R.id references so the mapping stays valid and readable.

ScrollContentBinding2 fills sViewsWithIds in its static block with seven hard-coded integers mapped to slots 1 through 7. Slot 0 is the root, which is why mapBindings asks for 8 slots. The integers are build-time resource ids baked in as constants. If the R class is regenerated with different values, every lookup here points at the wrong view or at nothing. I'll replace each literal with the matching R.id name: the two dialog view ids, then tv_campaign_title, tv_campaign_description, tv_campaign_code_title, tv_campaign_end_date and tv_campaign_rules_title. I keep the slot numbers and their order exactly as they are, so the constructor's indexing into the bindings array does not change.

Rewriting the table is better than a runtime lookup by name because R.id constants are resolved at compile time and cost nothing. The same cleanup applies across the other binding classes, and a few still hold leftover literals that need a look. A test should inflate the layout and assert that each named field is the expected non-null view.